Several of our view binding classes, this PDF portfolio fragment's among them, implement our own BindingRoot interface and look up child views through AppUtils helpers. That is different from how the standard AndroidX ViewBinding API works. We want these bindings to be ordinary ViewBinding implementations that use the library's child lookup. That way they work with tooling and code that expect ViewBinding, and they no longer depend on the custom utility classes.

Right now PortfolioPdfFragmentBinding implements BindingRoot and finds epoxy_recycler_view and swipe_refresh_layout with AppUtils.findViewByIdRecursive(id, rootView). Inside a labelled missingId block, it breaks out on the first null so the error names the missing id. The fix is to switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). Argument order matters here: the library puts the root first and the id second, the reverse of the AppUtils helper. I keep the missingId structure and the lookup order as they are, so the same id is still reported when a view is missing. One thing I should check is whether the recursive AppUtils helper searches differently from the library call. A deeper nested view could resolve differently.

The same swap applies to the conversations, select-staff, PCT booking, portfolio album and child profile bindings, and probably to others too. I still need to check that a getRoot method matches what ViewBinding requires, and that the viewbinding dependency is declared in each module. I also need to find out whether anything still references BindingRoot. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing swipe_refresh_layout produces an error naming that id.